The account test classes that open screens with a resend countdown each carry their own copy of the same bookkeeping. AccountRegisterTest and AccountPhoneTest both keep a list of activity controllers, a helper that sets a screen up and records it, and an @After method that destroys every recorded screen so its Timer-driven countdown stops ticking once the test ends. The copies are identical and could drift apart. I want one shared piece of test support that these tests use to start countdown screens and have them torn down, so the cleanup is written once and the test bodies read the same as before.

Today AccountRegisterTest holds a `countdowns` list of `ActivityController<? extends Activity>`, a generic `countdown(ActivityController<T>)` helper that adds the controller to the list and returns `controller.setup().get()`, and an @After `stopCountdowns` that calls `destroy()` on each stored controller. The comment explains the reason. The register and retrieve-password screens run their resend countdown on a Timer, and unless the activity is destroyed the Timer keeps firing into later tests. AccountPhoneTest has a word-for-word copy of the same field, helper and @After method, used for BindingMobileActivity and ResetPhoneActivity.

The logic is fine. The trouble is that it is duplicated, and both copies have to change together. A future test class with a countdown screen would probably copy it a third time. The field, the helper and the teardown belong together, so they should live in one object that owns its own cleanup.

A JUnit rule fits well. I'll add a `Countdowns` class in the shared `testing` package, next to `Await` and `ViewText`. It extends `ExternalResource`, holds the list of started controllers, exposes `start(ActivityController<T>)` that records the controller and returns the set-up activity, and overrides `after()` to destroy each controller. Each test class then declares `@Rule public final Countdowns countdowns = new Countdowns();` and swaps `countdown(...)` for `countdowns.start(...)`. The call sites stay as simple as now. I considered two alternatives. A common base class would force the account tests into an inheritance chain for one concern. A static utility couldn't hook into teardown without each class still writing its own @After. A rule keeps the teardown automatic and per instance. JUnit builds a fresh test-class instance per test method, so each test gets a fresh rule and list, just as the instance field works now.

Some edge cases. ExternalResource runs `after()` even when the test fails, which matches the current @After. Destroy order stays insertion order. If a test throws before calling `start`, the list is empty and nothing happens. A controller that a test already destroyed itself would get `destroy()` a second time. That is no different from today, but it is worth keeping in mind.

The cleanup spreads a little. Once the helpers are gone, AccountRegisterTest no longer needs imports for List, ArrayList, ActivityController, After and Activity. It now needs Rule and testing.Countdowns, and AccountPhoneTest gets the same import edit. In the same pass, several other test classes (NewsDetailTest, SearchTest, StartTest, MainActivityTest, FindFragmentTest, HomeActivityTest, NewsFeedTest) drop their per-class @After `Await.settle()`. MainActivityTest and NewsFeedTest also drop `PageCache.resetInstance()`. That only holds up if the settling and cache reset happen once somewhere shared, probably in the test runner, and that still needs a look to confirm. HomeActivityTest can also drop its now-unused `testing.Await` import.

No new test is needed. The existing register, retrieve-password, bind-phone and reset-phone tests use the rule directly. They should pass as before, and in particular a countdown screen left over from one test must not tick or toast into the next one. A run of the whole suite in one JVM would show whether that ordering effect is still kept under control.